Every Robolectric activity test that talks to the fake server has to add the same @Before method calling Waits.enableBoundClicks() and route each wait through Waits.until(server, ...). That boilerplate is easy to forget and clutters the tests. The server rule alone should cover both.

Today each test class declares the ServerRule and also a @Before enableClicks() that calls Waits.enableBoundClicks(). Every asynchronous wait passes the rule into Waits.until(server, condition). In DrawOutQuestionActivityTest that wait polls until the recycler adapter reports three items. The rule and the helper always travel together, and a test that forgets enableBoundClicks probably fails in confusing ways. The cleaner home for both is the rule itself. Its setup turns on bound clicks, and it offers an until(condition) method, so a test just writes server.until(...).

For this class that means dropping the @Before method and its org.junit.Before import, then calling server.until for the item count. Other test classes (MedalActivityTest, CoinExchangeActivityTest, AuthenticationActivityTest and more) need the same edit, including removing now-unused Waits imports. ServerRule needs the new until method and must enable bound clicks before each test. Whether Waits stays or goes still needs a look. The existing assertions, such as the first question's text, should keep passing unchanged. That shows the rule's wait behaves like the old helper.